When a playlist is uploaded, the stories sent with it are read from the custom-story table by a separate hand-written query in the playlist service. That query duplicates how playlist stories are read elsewhere and can drift from it. It should give the same list, in the same order, that the app's own story service reports for that user and playlist. That way the server receives what the user actually sees.

Right now getUpdateStoryEntities in MyDbService runs its own rawQuery against mycustomstory. It selects storyid, name, mediatype and mediaurl for the given userid and playlistid, orders them by rowid, and builds an UpdateStoryEntity from each row. MyCustomStorysDBService already has queryMyCustomStorys(userId, typeId), which returns StoryExpandDTO objects for a playlist. So the table's layout and query rules live in two places. I'll drop the SQL and build each entity from the DTO's getId, getName, getMediaType and getMediaUrl. That also removes the manual cursor handling.

MyDbService only keeps the SQLiteDatabase today, and the other service is built from a Context, so I'll store the context in a final field in the constructor. I could share the same SQLiteDatabase handle instead, but constructing the service from a Context is probably the pattern it expects. I still need to check that queryMyCustomStorys filters by user and playlist the same way and orders the same way as ORDER BY rowid. If it orders differently, the upload order changes. I also need to check that getMediaType returns an int-compatible value. A test should put several stories in two playlists for one user and confirm that only the target playlist's stories come back, in insertion order, with their fields intact. An empty playlist should give an empty list.